The driver app still reaches its production API and registration page over plain http in release builds. Both production addresses should use https, while debug builds keep pointing at the test server exactly as they do now.

In GlobalSettings, the production addresses appear in two places. The field initializers for mApiUrlBase and mRegisterUrl set them, and the else branch of init sets the same two strings again when isDebug is false. The debug branch points at a bare IP on ports 1980 and 1004 over http. I want to keep that branch as it is, because the test server probably does not serve TLS. I could rewrite the scheme wherever requests are built, but that would spread the fix around the code. Since the scheme lives only in these literals, changing them at the source is simpler. I have to change both copies, or the first request could still use the old default if it runs before init.

The other app variant has its own GlobalSettings with the same pattern: a reset block and an init else branch. Both need the same scheme change there. Its later system-property override keeps working, because it falls back to the default only when the property is unset. I still need to look at any cleartext or network policy settings, since debug builds still need plain http. A test should check that a non-debug init yields https for both URLs, and that debug init leaves the IP addresses unchanged.